Opening the meteorologic model from an uncertainty analysis, like opening it from a simulation run, still goes through the old per-model met editor. It should open the shared meteorology dialog instead, so every entry point leads users to the same place.

Right now MonteCarloMetEditor looks up the named analysis and fetches its MetProxy by the analysis's met name. If that proxy exists, it calls openMetEditor with a null owner and the proxy. The run-based tasks, RunMetEditor and MetModelEditorTask, follow the same pattern, so all three have to move together. Otherwise the entry points would disagree about which window appears.

The dialog manager's openMeteorologyDialog takes only an owner window, so I no longer need to keep the proxy. I still check that getMetProxy returns something, because it keeps the current "do nothing" behaviour when the met name doesn't resolve, along with the early returns for no project and no analysis. The MetProxy import goes, and the class comment should say "dialog" rather than "editor". A test should pin four cases. A missing project does nothing. An unknown analysis name does nothing. A missing met model does nothing. When the met model exists, openMeteorologyDialog is called with a null window.